When a user taps an image in a type 31 image/text snippet on the home generic header screen, the gallery that opens is sometimes wrong. If the response holds more than one type 31 item list, the gallery is built from whichever such list comes last in the results, even when the tapped snippet belongs to an earlier one. The user then sees another list's images, and the start index can be -1. The gallery should open on the list that actually holds the tapped snippet, starting at that snippet's position.

Today the click handler reads the repo's live data and walks every result whose item list starts with an ImageTextSnippetDataType31. For each such list it sets defaultIndex to itemList1.indexOf(snippetData) and rebuilds itemList from that list, keeping only items with a non-empty image URL and non-null imageData. The guard `takeIf { defaultIndex != Int.MIN_VALUE }` never blocks anything, because indexOf gives either a real index or -1, never Int.MIN_VALUE. So every qualifying list overwrites both values, and the last one wins. If the tapped snippet is in the first list and a second type 31 list follows it, the index becomes -1 and the images come from the second list.

The fix is to accept a list only when it actually contains the clicked snippet, meaning indexOf gives 0 or more, and to stop overwriting once a match has been found. Int.MIN_VALUE already works as the "not found yet" marker, so I can check `defaultIndex == Int.MIN_VALUE` alongside `foundIndex >= 0`. That keeps the first matching list and avoids adding a break or another flag inside the nested let chains. Once the index is known to be valid, the takeIf and the nullable filter/map chain have no purpose, so the filtering runs directly. The comment above the declaration also has to change: Int.MIN_VALUE now means "no type 31 list contains the snippet", not "no type 31 list exists".

There are edge cases. If no list contains the snippet, the gallery still gets a null image list and Int.MIN_VALUE. Before, that case produced -1 plus the last list's images, so whatever consumes defaultIndex probably needs a check that it handles the sentinel. The image list filters out empty-URL items, but defaultIndex is the position in the unfiltered list, so the two can disagree. That was already true and stays true. The blanket cast of every item to ImageTextSnippetDataType31 is also unchanged.

A test should build a HomeListGenericResponse with two type 31 lists, tap a snippet in the first one, and check that the index and images come from the first list. A second case should tap a snippet in the second list. A third should use a snippet in neither list and confirm the gallery gets a null list and Int.MIN_VALUE.